The test Javadoc comments open with a "Job:" prefix, as in "Job: wxBind authorises WeChat…". The prefix adds nothing and reads as leftover scaffolding. Each comment should start directly with the behaviour it describes, and the style should be the same across the login-related test classes.

The comments above wxBindBindsTheDevicesWeixin and addAccountAddsAChild in AccountBindingTest begin with "Job:". RegisterPhoneActivityTest has the same prefix on its register test. The label says nothing the sentence does not already say, so I drop it and keep the rest of each sentence. Where the sentence then starts with a lowercase letter, I capitalise it, so "wxBind" becomes "WxBind" and "a child account" becomes "A child account". That makes each comment read as a normal summary sentence.

I am not rewording the descriptions or touching the test bodies, so the behaviour stays exactly the same. I could have also reworded comments I find awkward, but that would blur the scope. Other test classes built on LoginTestBase probably carry the same prefix and still need a look so the cleanup is complete. No new test is needed, since this is documentation only. The existing tests should still compile and pass unchanged.